The cart model classes, SaleOrderCart among them, are hard to read. The constructor's parameters are named str, str2, d through d5, list and obj, and hashCode uses locals named i, i2 through i14. With thirteen positional arguments, many of the same type, a reader or an IDE hint cannot tell which Double is the delivery fee and which is the discount. Please give the parameters and locals names that say what they hold. Constructor order, field values, equals and every hashCode result must stay exactly as they are. Cart2, CartItem and CartItemSummary need the same treatment.

Today the SaleOrderCart constructor takes thirteen arguments: id, outletId, then five Doubles for total selling, allowed checkout, total discount, delivery fee and net selling, then the item list, territoryId, saleOrderId, cartStatus, createdAt and updatedAt. The parameters are named str, str2, d, d2 and so on. Only the doc comment above the constructor records which position is which, and it already warns that neighbouring Doubles or Strings can be swapped with no compile error. Parameter hints in an IDE show "d3" or "d4", which tells a caller nothing.

The hashCode body has the same problem. One scratch int, i, is reused for every field's hash. A chain of accumulators, i3 through i14, carries the running value. A separate i2 starts at 0 and is set only when updatedAt is non-null, so the last term is added without a multiply. The logic is correct but hard to check by eye, because nothing ties i9 to "everything up to netSellingAmount".

I want to give every parameter the name of the field it sets, and to make the hashCode locals describe their role. The reused scratch becomes fieldHash. Each accumulator becomes afterX, named for the last field folded in. The final term becomes updatedAtHash. In Java, parameter and local names have no effect on callers or bytecode behaviour, so the positional contract stays as it is. I am deliberately not reordering parameters or adding a builder, even though the doc comment shows the ordering is error-prone. That would break every call site and belongs in its own piece of work.

I am also not collapsing hashCode into Objects.hash. That method seeds the fold with 1, which would change every hash value, and the comments document specific results. With only updatedAt set, the hash is that field's own hash. With only id set, it is hash(id) times 31^12, wrapped to int. Counting the multiplies in the chain, id passes through twelve of them, so that comment stays true after the rename. The fold keeps the same field order and null-as-zero handling, with the last field added unmultiplied.

A few details need care. Once the constructor parameters share names with the fields, they shadow them, so each assignment must keep its explicit this. The same holds for the hashCode locals such as id and cartItems, which copy this.id and so on. The doc comments stay valid because order and semantics don't change. Cart2, CartItem and CartItemSummary get the same renaming. Their parameter orders differ from SaleOrderCart's and from each other's. CartItem takes discountAmount before sellingPrice, and CartItemSummary takes them the other way round. Each new name must therefore match the field that position really assigns, not the order in a sibling class. In CartItem and CartItemSummary the trailing hash term is stockUom and fulfillmentCenterId respectively, so the final variable there should be named accordingly. Other model classes probably follow the same pattern and still need a look.

A test should pin behaviour rather than names. It should build each class with a distinct value in every slot, so that a mis-mapped rename shows up, and then assert each getter or field. It should assert the hashCode for the documented cases: only updatedAt set, only id set giving hash(id) times 31^12 in int arithmetic, and all fields null giving 0. It should also check that two instances with equal fields give equal hashes, before and after the rename.